The click handlers in MainActivity use numbered local names like intent1 and intent2, and HelpActivity uses url1. These carry no meaning and make the code harder to read. The names should say what each variable holds. Behaviour stays exactly the same.

In MainActivity, onButton2Clicked builds an explicit Intent to WebViewActivity with a "web_url" extra and calls it intent1. onButton3Clicked builds an ACTION_VIEW Intent with Uri.parse(url) as its data and calls it intent2. The numbers only helped keep the names distinct, but each variable lives in its own overridden method. So both can simply be called intent without clashing, which matches how HelpActivity already names its Intent. In HelpActivity, url1 holds the result of getChannelUrl(), so channelUrl says what it is.

This is a pure rename. The extras, actions, data URIs and startActivity calls stay as they are. The one thing I have to check is that I update every use of each name inside its method, including setData(Uri.parse(...)) in HelpActivity. I also need to confirm that no outer variable named intent is shadowed in a way that changes meaning. No new test is needed. Existing launch behaviour for both buttons and the help channel should pass unchanged, and a compile check catches any missed reference.